The KDoc that explains the ten two-stop gradients sits above the Indigo color value instead of above ServiceTileGradients. That makes it document the wrong thing and misleads anyone reading the theme colors. The note about non-empty inner lists should belong to the gradient list it describes.

Right now the doc comment about ten two-stop gradients, and about each inner list having to be non-empty because ServiceTileColors calls first() on it, sits directly before `val Indigo`. KDoc attaches to the next declaration, so tooling and readers treat it as Indigo's documentation. It really describes ServiceTileGradients, which is declared further down after GlassOverlay and GlassBorder. I want to move the comment so it sits immediately above ServiceTileGradients, leaving its text as it is. Rewording isn't needed, because the content is correct and only its placement is wrong.

This is a comment-only move in this file, so behavior here stays the same. There is nothing to pin down in a test beyond the code compiling. No other files change alongside this one. I'd still check that ServiceTileColors really does call first() on each inner list and that the list really holds ten entries, so the comment stays accurate.